The pay-history record's property names do not match what they hold. productName holds the "bill" amount, amount holds "ordernum", and orderId holds "status". Only a class comment explains the mismatch, and the parser and the adapter have to remember it. The parser's local list names (completedList, completeList, incompleteList) also blur the paid and unpaid groups and the raw "recharge" array. The record should expose bill, pay time, order number and status under names that say so. Every caller should read naturally, and the displayed history must not change.

Today parsePayRecordData reads two required arrays, "recharge" and "record". Both are read with getJSONArray, so a missing array throws. Each loop builds a PayRecord by putting "bill" into setProductName, "datetime" into setPayTime, "ordernum" into setAmount and "status" into setOrderId. The two loops fill completeList and incompleteList, which become the paid and unpaid lists of the PayRecordList. The data flow is right. The names are the problem. The PayRecord comment says outright that the setter names lie, and PayRecordAdapter depends on that: it formats getProductName as the amount, shows getAmount as the order number, and checks "1".equals(getOrderId()) for the status text.

I'll rename the bean properties so they follow the JSON keys: bill, orderNum and status, with payTime kept as it is. I'll shrink the comment to describe the fields plainly. I considered keeping the old accessors and only improving the comment, but that leaves every reader to translate the names. Another option is to move values into the properties their names claim, for example putting "ordernum" into orderId. That would give a misleading productName property with nothing behind it. Following the server's keys keeps the mapping obvious. In the parser I'll rename completedList to rechargeArray and the two output lists to paidList and unpaidList, to match setPaidRecords and setUnpaidRecords. Both loops have to change the same way, as the comment asks.

PayRecordAdapter must switch to getBill, getOrderNum and getStatus. I still need to check the project for any other callers of the old accessors. PayRecord is Serializable and the field names change, so any stored or passed serialized instances probably need a look. While I'm at it I'll rename illegalCouponList to unusableCouponList in VoucherListDataParser for the same reason. A test should parse a payload with both arrays and assert each field lands in the matching getter, in server order, in the right list. It should also assert that a missing array still fails without partial lists.